The single-use default end time is set by adding a bare 3,600,000 literal to the current NTP time, and a comment has to explain what the number means. The one-hour default should be written so its meaning is clear without that arithmetic, and behaviour must not change.

Right now `_endtics` is set to `_comfuncs.ntpClient._getcurrenttime()` plus the literal 3600000L, cast to long. The comment has to spell out that this is an hour in milliseconds. The value is right, but the bare number is easy to get wrong if someone edits it, and it does not read as "one hour" the way the "1" hour choice does. I'll use `DateTime.TicksPerHour`, which is the same number of milliseconds. I'll also trim the comment so it no longer repeats the number. The dialog colour setup elsewhere is being tidied the same way, swapping raw ints for `Colors.Black` and `Colors.White`.

The sum should already be a long, so the explicit cast can probably go. I still need to confirm that `_getcurrenttime()` returns a long. A check should confirm that `_endtics` still comes out exactly one hour after the current time once the mode is set to 1.